Several SOAP serialization classes, including ItemConflictSolutions, have comments that point at names nobody can resolve. The @see tags on getProperty, getPropertyCount, getPropertyInfo and setProperty refer to "f.d.e.g" and "f.d.e.n", and the note on child filtering mentions "a_2". IDE navigation and Javadoc tooling can't follow these, and readers can't tell what is meant. The comments should name the real ksoap2 interface, parameter type and container class the code works with.

ItemConflictSolutions extends Vector<ItemProposedSolution> and overrides getProperty, getPropertyCount, getPropertyInfo and setProperty. Each override has a non-Javadoc comment whose @see target is "f.d.e.g". The getPropertyInfo signature also names "f.d.e.n" as its third parameter type. The method itself takes a PropertyInfo and is marked @Override, so these are the KvmSerializable methods from org.ksoap2.serialization. The unclear names don't match any type the class actually uses. The same goes for the loop comment that says children "not a_2 instances" are skipped. A sibling class does the same filtering with an instanceof AttributeContainer check, so here too the intended type is almost certainly AttributeContainer. I still need to confirm the condition in this file's loop before I reword it.

I'll replace the targets with fully qualified names: org.ksoap2.serialization.KvmSerializable#method and org.ksoap2.serialization.PropertyInfo for the parameter. In a comment, qualified names resolve without relying on the import list. I'll keep the comments rather than delete them, because they give IDE navigation to the interface contract. Only comment text changes, so behaviour and signatures stay as they are.

The same pattern appears in JaxbUserInfos, CampaignCoupons, SelfScanningInfoRequest/Response, ConflictSolution and ItemConflictCause, and probably elsewhere too. I'll search the whole project for "f.d.e." and "a_2" so none are left behind. No runtime test applies. The checks are that the project still compiles and that a Javadoc or IDE link check resolves every @see target.